The forum video detail screen's moderator actions and its teardown in onStop no longer line up with the view model and video player they call. Toggling essence, deleting or hiding the video, and pinning it to a top category should each reach a working view model operation. Leaving the screen should still release the player and stop its ongoing work. Otherwise these moderator tools and the screen's cleanup on leave break for everyone who uses them.

Today the essence confirmation dialog calls viewModel.changeEssenceStatus(isEssence). The delete/hide confirmation calls viewModel.deleteOrHideVideo(). The top-category picker's callback calls viewModel.topVideo(category). onStop calls binding.topVideoView.cleanUp() after release(). These calls need to follow the view model and player as they stand now, and the picker dialog hands back the chosen category's id as a String. I plan to route pinning through viewModel.pinVideo with that id. Delete/hide goes through viewModel.updateState, passing viewModel.videoId explicitly. In onStop, release() stays and stopTimer() follows it instead of cleanUp(). That keeps the browse-duration computation after it as it is.

The essence branch worries me. The confirm action would call likeVideo(videoId) when isEssence is true and followVideo(videoId) otherwise. Those names don't obviously mean adding or removing essence, so I still need to check that they do what the "加精视频" and "取消精选" titles promise. Otherwise the dialog would like or follow the video instead. I also need to confirm that updateState picks delete or hide from context, since the dialog text varies with the menu item, and that stopTimer alone is enough teardown after release(). Tests should cover each dialog's confirm path reaching the intended view model call with the right video id or category id, and should check that onStop leaves no timer running.